Three small problems in the EditText binding adapters. When the show-password toggle is on, the field's input type is set to a bare text variation with no text class, so it doesn't behave as a normal visible-text field. The autocomplete binding breaks when the bound list is null. In the decimal number formatter, typing a second decimal separator anywhere but at the end deletes the last character instead of the separator just typed. All three should behave sensibly.

In bindShowPassword the hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I'll OR in TYPE_CLASS_TEXT to match the other branch. In bindAutoCompleteAdapter the nullable list goes straight into the ArrayAdapter constructor. That probably ends in a null-pointer failure when the adapter is used. Rather than skipping setAdapter, I'll pass an empty ArrayList when the list is null, so any stale suggestions get cleared too.

The formatter is the real bug. When decimalCount > 1, it strips grouping separators and then calls dropLast(1). That only undoes the extra separator if it was typed at the end. If the user puts the cursor in the middle and types a separator, a trailing digit disappears and the stray separator stays. I'll use view.selectionStart. If the character just before the cursor is the decimal separator, that is the one to remove. Otherwise I fall back to lastIndexOf(decimalSeparator). The index refers to the raw text, so I remove it from text first and strip grouping separators afterward. Removing from the already-stripped string would shift positions. The cursor > 0 guard avoids indexing at -1. Tests should check that a separator typed mid-number is removed while all digits stay, that typing one at the end still works, and that grouped input such as "1,234.5" with a second separator inserted comes out right.